In BuiltInDateTimeConverters, the nanoseconds-per-second value is written out as bare literals (1_000_000_000 and 1_000_000_000L) in both the double-to-Timestamp and Timestamp-to-decimal conversions. Give these a single named meaning so the arithmetic reads clearly and cannot drift between spots. Converted values must stay exactly the same.

When converting a fractional seconds value to a Timestamp, the code borrows one second when nanos is negative. It subtracts 1_000 from millis and adds the literal 1_000_000_000 to nanos, so setNanos gets a value in 0..999,999,999. The reverse path builds a BigDecimal from whole seconds times 1_000_000_000L plus getNanos(), then divides by 1_000_000_000L. The same magic number appears three times, once as an int and twice as a long. I'll replace all three with NANOS_OF_ONE_SECOND. It probably already exists as a class constant in this file, or I'll declare it here. I still need to check its type.

If it is a long, then nanos += works through the compound assignment's implicit narrowing, and new BigDecimal(long) matches the current divisor exactly. If it is an int, BigDecimal(int) gives the same value too. I'm leaving the millis -= 1_000 borrow alone because it is milliseconds, not nanos. Tests should pin down that -1.25 still becomes -2 seconds plus 750,000,000 nanos, and that Timestamp-to-decimal round-trips keep their precision and scale unchanged.